In BookDetailActivity, the local boolean that says whether the book is opened as a temporary, not-yet-shelved book is named `tmp`. That name says nothing about what it means and is easy to mix up with the nearby `tmpBook` field. Give it a clearer name and keep the behaviour exactly as it is.

The method computes a final boolean before the upsert through BookShelfManager. It is true when the book was not on the shelf or `tmpBook` is set, and `addedToBookshelf` is false. The comment says this captures the shelf state before the call, and that this value reaches the reader as KEY_BOOK_TMP. Later, inside the runOnUiThread callback, the value is put into the params map under BookDetailActivity.KEY_BOOK_TMP. Calling it `tmp` next to a field called `tmpBook` makes the code hard to read, so I rename it `isTmpBook` to follow boolean naming and match the key it feeds.

This is a pure rename. The expression, the point where it is computed before the upsert, the comment and the map key all stay the same. The only other use is the params.put inside the lambda, which is in the same method, so nothing outside the method changes. Because behaviour does not change, no new test is needed. If the reader tests that check KEY_BOOK_TMP still pass, that is enough.